MyDouble.parseDouble and MyFloat.parseFloat are meant to return NaN for any input they cannot parse. When they get null they throw a NullPointerException instead, so callers that rely on the NaN contract crash. Null input should yield NaN like any other bad input.

Both parseDouble and parseFloat call s.toUpperCase() before entering the try block. Inside the try, numberFormat.parse(s) is wrapped by a catch of Exception that returns NaN, so garbage text like "abc" or an empty string is handled. A null argument never gets that far. The upper-casing runs outside the try and throws a NullPointerException that nothing catches. The fix is to move the toUpperCase call inside the try, so the existing catch covers it as well. I prefer that to adding an explicit null check up front, because the catch already exists to turn any failure into NaN, and this keeps one path for all bad input. The two methods are parallel, so both change the same way.

In the tests I add to the parsing cases: parseDouble(null) and parseFloat(null) must both return NaN and not throw. I put them next to the existing "abc" and "" checks. The parseUserInput variants, which throw ParseException, probably deserve a separate look for null handling, but I leave them as they are for now.